When the step list given to the horizontal steps indicator is replaced, the connecting lines can come out wrong. The completed progress from an earlier list carries over, and earlier segments' shapes bleed into later ones. The indicator should always reflect only the current steps.

When new steps are set, the loop over `steps` sets `completedIndex` to the index of the last step whose state is `STATE_COMPLETED`. If none is completed, the field is never touched, so it keeps whatever the previous list left there. The comment even admits this: "the previous value is kept". After a list with, say, four completed steps is swapped for one with none, the bars still draw as completed up to the old index, or all of them if the old index lies past the end of the shorter list. I want to set `completedIndex = 0` just before that loop. The comment then becomes true: with none completed, it stays 0. I keep 0 and not -1 because the drawing code compares `i <= completedIndex`, and 0 is the value a fresh view already starts with. The first-step-default case is probably handled separately there.

In the drawing loop, one `path` is probably built up for each segment and then drawn, but nothing clears it between iterations. Each draw then probably repeats every earlier segment's geometry, likely with the current segment's paint. Calling `path.reset()` at the top of each iteration fixes that. Tests should set a list with completed steps, then a list with none, and check `completedIndex` is 0. They should also check that each segment draws only its own span.